The recharge offer model is incomplete. This file already has helpers for `RechargeOffersResponse.SingleRechargeOffer`, such as sticker lookup, the easy-plan check and the unique identifier, but it declares neither the response nor the offer type. The screens that list recharge offers need an offer type that Gson can fill from the server's snake_case JSON, with every field optional. Screens also need to hand a single offer to each other through a Bundle or Intent. The offer should match the other offer-list models (data packs, bundles, recommended bundles) so all the lists behave the same.

The extension functions here work on `RechargeOffersResponse.SingleRechargeOffer`. `uniqueIdentifier()` joins `packId` and `lastUpdate` with an underscore. The sticker and easy-plan helpers read other flags on the offer. Nothing in this file declares the receiver type. I'm adding it here as a data class nested inside a `RechargeOffersResponse` wrapper, so the qualified name the helpers already use resolves. The wrapper holds a nullable `ArrayList` under `recharge_offers`.

Each field gets a `@SerializedName` for its server key. Every constructor parameter has a default, and every one except `addedToFavourite` is nullable. Because all parameters have defaults, Kotlin generates a no-argument constructor, so Gson uses it and keys absent from the payload come out as null rather than garbage. The key names need care. This model uses `is_has_cash_back`, the same key the recommended bundle uses, while `DataPackage` and `BundleItem` read `has_cash_back`. I keep those per-model keys as the sibling files have them and don't unify them. `addedToFavourite` is UI state, not server data, so it is a `var` marked `@Transient`, which keeps it out of Gson entirely.

For Parcelable I use the same shared `ParcelJson.write`/`ParcelJson.read` helper the sibling models use, and don't write twenty-five fields out by hand. A hand-written parcel would have to be kept in step with the constructor on every field change. `@Parcelize` would depend on the parcelize plugin being set up in the build, which I'd have to check. The companion object is named `CREATOR` so Android finds the static creator field. There is one consequence to accept. Since the parcel goes through JSON, the transient `addedToFavourite` does not survive a round trip and comes back `false`. Any screen that relies on it after receiving a parcelled offer probably needs to recompute it from the favourites store, and I'll check those callers. The data-pack and bundle model files get the same treatment in step, so all offer types parse and parcel alike.

Tests should pin down several things. A sample JSON with snake_case keys should parse into the expected fields, including `is_has_cash_back` into `isHasCashBack`. A payload missing most keys should still parse, with nulls. A `recharge_offers` array should come back as the list. A parcel round trip should give an equal offer, with `addedToFavourite` reset to false even when it was true before. `uniqueIdentifier()` should give "P1_5" for pack id "P1" and last update 5, and "null_null" when both are missing.